The gift detail dialog writes the gift's price straight into its text view without turning it into text, which it already does for the count. If the price is a number, this breaks the build or risks a resource-id crash. The price should display as plain digits.

In onStart, the dialog sets giftName, giftPrice and giftCount from ocYcGiftBean. The count is already passed through toString(), and a comment explains why: an Int handed to a text view can be read as a string resource id. The price gets no such treatment. It is probably an Int, like the count, so it either fails to compile against the CharSequence text property or, through setText(int), is looked up as a resource id and crashes or shows the wrong string. Calling toString() matches the count line and is the smallest fix. Formatting it with CountFormatter, as the cosplay page does for its counts, would change what users see, which is not the aim here.

I also widen the comment so it covers both numbers. A test should open the dialog with a known price and count and check that both views show exactly those digits.